The registration flow's tests check only that signing up works. They say nothing about whether the screens read sensibly, for example to a screen reader moving through them, or whether the password field on the details step hides what is typed. A layout change could scramble the reading order or expose the password without any test failing. The registration screens, and the details step's password masking, should be covered the same way the login screen already is.

The registration test walks from the me tab to login, then to RegisterActivity, enters a phone number, passes the code, and reaches PerfectionInfoActivity to fill in a username and password. Nothing in it checks order or masking. The login test already uses the readsDown helper from OnStandIn to state the order in which its views should read. I'll reuse that helper rather than write my own traversal checks, so every screen is judged by the same rule. On the register page the expected order is the close button, the phone field, the verify code field, the next button and then the service protocol link. On the details page it is the back button, username, password, the register button and the protocol link. For masking I'll assert that et_password's transformation method is a PasswordTransformationMethod. That checks what the user actually sees. A check on the input type would probably miss a layout that sets an input type but never applies masking.

The phone-binding screen for OAuth users probably shares the register layout, so its test should assert the same order. The reset-password field and the login password field should get the same masking assertion. The order checks run before any text is entered, so they test the screen's starting state. If readsDown fails on a correct layout, the layouts themselves may need reordering or content descriptions. Those probably still need a look.